PlansAdapter builds its plan image transformation from a class imported as `com.bumptech.glide.load.resource.bitmap.j_2`. The name is opaque and probably does not match what the Glide library exposes. The image loading should use a clearly named Glide fit transformation, still combined with the rounded corners, so the code is readable and builds against the real API.

In `PlansAdapter`, `imageLoader` is a `CombinedTransformation` of two parts: an instance of `j_2` from Glide's bitmap transformation package, and the `RoundedCorners` built from `R.dimen.home_event_image_radius`. Nobody reading `j_2` can tell what it does to the image. The sibling files in this change swap names like `j_2`, `f_2` and `a_2` for real library types such as `RequestManager`, `RequestOptions` and `DiskCacheStrategy`, so this looks like the same problem. I will use `CenterInside`, which sits in the same `load.resource.bitmap` package. It is probably the fit transformation intended here, but that is an inference I still need to confirm.

I am keeping the `CombinedTransformation` and the ordering: fit first, then corner rounding. Replacing it with another fit, such as a center crop, would change how plan images render. If `j_2` was actually a different transformation, the visible fit will shift, so I need to check a plan card on screen. Other files that still import `j_2` from that package probably need the same rename. A test should assert that `imageLoader` applies a center-inside fit before `radiusTransform`.